The region picker no longer fills its list. The regions request now answers with a bare broadcast, with no result code, and leaves the parsed regions in the shared data helper. This screen reads a missing result code as 0 and ignores it, so users see an empty list and cannot choose a region. The screen should show the regions whenever that bare broadcast arrives. The coded results and error toasts it handles today should keep working. Its toolbar title and toasts must also follow the renamed lookup method on the shared localizer so the project still builds.

The broadcast receiver in this activity switches on intent.getIntExtra("ResultCode", 0). Code 11 means data was received. Codes 12 and 13 lead to the HTTP-status handling, which shows a toast and calls onBackPressed for 400, 413 and 500. Code 15 shows the unexpected-error toast, and in referral mode it also closes the screen. Any other code, including the 0 that a missing extra reads as, falls through and does nothing. The whole switch sits in a try, and its catch shows the generic error and, when isReferral is set, calls onBackPressed.

The RegionsListener now sends the action alone. It has already parsed the regions and stored them in dataHelper. So every successful load reaches this receiver as "no ResultCode", is treated as 0, and is dropped. Nothing calls setupRegionList, and the list stays empty. That is the root cause. The code-11 branch is not broken; it simply is never reached by the new sender.

I will check intent.hasExtra("ResultCode") at the top of onReceive. When the extra is missing, I set regions from dataHelper.getRegions(), call setupRegionList(regions), and return. I prefer this to a default or case 0 branch in the switch. An absent extra is a different thing from an explicit 0, or from some other code the switch ignores on purpose, and a default branch would start rendering the list for those too. The early return also keeps the coded path exactly as it is, so older senders still behave the same. I will reword the comment above the switch, because "a missing ResultCode reads as 0" no longer describes what happens.

One edge case: the new branch sits outside the try. If dataHelper.getRegions() returns null, or setupRegionList throws on an odd list, the generic error toast will not catch it, and referral mode will not close the screen. I still need to check what getRegions returns before any data has arrived and whether setupRegionList copes with null or an empty list. If it does not, I should guard it or move the branch inside the try. I also need to confirm whether any other code path relies on this receiver, such as hiding a progress indicator, since the bare path skips whatever case 11 does beyond drawing the list.

Other code has to move with this. The localizer's lookup method is renamed, so every Localizer.getInstance().translate call here becomes localize: the title set on resume and each toast for 400, 413, 500 and the unexpected error. The reload check in other screens changes name as well, and the Localizer and CrashReporter imports move to the support package. SelectLanguageActivity gets the same bare-broadcast treatment through new receivers that read from languageHelper. I will search the project for any remaining translate or isReloadRequired callers and old helpers imports so the build stays clean.

A test should send the region action with no extras after putting known regions into dataHelper, and check that the list adapter shows exactly those regions. A second test should send ResultCode 11 and check that the old path still draws the list. Others should send 13 with a 400, 413 or 500 status and check for the matching localized toast and that the activity finishes. Code 15, with isReferral both on and off, should show the unexpected-error toast and close the screen only in referral mode. An unknown code such as an explicit 0 should still do nothing.